The delivery-status callback classes fail to compile. They refer to `PatchJoinPoint.PatchJoinPointBuilder` without `PatchJoinPoint` itself being resolvable. `DeliveryCheckCallback` also implements the listener through an unclear single-letter method `a`. The build should compile again, and the listener callback should have a readable name that matches its purpose.

Each of these classes imports only the nested `PatchJoinPoint.PatchJoinPointBuilder`. The body, though, writes `new PatchJoinPoint.PatchJoinPointBuilder()`, qualified through the outer class. Importing a nested class does not bring its enclosing class's simple name into scope, so `PatchJoinPoint` is unresolved. I could rewrite every call site to the bare `PatchJoinPointBuilder`, but importing `PatchJoinPoint` leaves the builder chains untouched and is the same one-line fix in every file. The same import fix goes into all the sibling classes that share this preamble.

Separately, `DeliveryCheckCallback` and `DeliveryCallback` override `a(DeliveryInfo)` from `DeliveryStatusListener`. I am renaming the override to `onDeliveryStatus`. That only works if the interface method gets the same name and every caller switches to it, which still needs a look. The string `"a"` passed to `EvdezoCrashReporter.getPatch` also still needs a look, because it may have to follow the rename.

A test should pin down two things. First, the module compiles. Second, firing the listener reaches `onDeliveryStatus` on both callbacks.